Nothing checks that the in-app web screen survives being recreated, for example on rotation or after a process-state restore, with exactly one page. If the page fragment were added again on recreation, users would get stacked duplicate web pages. I want a regression test that pins down the single-page behaviour.

The web screen hosts its page as a WebViewFragment inside WebViewActivity, and the existing tests drive that page through the `web` activity and its intent. When an activity is recreated, the support FragmentManager restores the fragments it already had. So if onCreate adds the page fragment without checking for saved state, a second copy would stack on top. Whether the activity already guards against this still needs a look. Either way, the behaviour should be covered, because it is easy to break silently when someone edits onCreate.

I'll build a fresh activity from `web.getIntent()` with Robolectric's ActivityController, call setup, then recreate. I'll count WebViewFragment instances in the recreated activity's getSupportFragmentManager and assert exactly one. I filter with instanceof rather than asserting the total fragment count, because libraries or the activity itself may attach unrelated fragments. Counting fragments is also more direct than checking a WebView field: a duplicate would show up in the fragment list even if the activity's own reference points to only one page. The test needs imports for Fragment and ActivityController.